The cart's activity group title row still uses the old tracking and link-routing helpers. The rest of the cart screen's rows and click listeners now use the shared analytics, routing and adapter-item APIs. When a shopper taps a promotion in the cart, the event carrying activity_id should still be sent and the link should still open, but through the same APIs the sibling rows use. The title item should also plug into the adapter the same way the other cart rows do.

When CartGroupTitleItem binds a group with a link, it sets a click listener on view3. That lambda builds a Tracker event with the promotion-click tag and an activity_id param from activityGroup, checks that the clicked view is non-null, and calls LinkRouter.open with the context, link.action and link.payload. The other cart listeners now call Analytics.view(...).setTag(...).send(). CartItemAdapter and InvalidCartItemAdapter now extend BaseBindingItem. So this title row is probably the last place using the old tracking and router entry points. It also needs to present itself as an AdapterItem to the shared adapter.

I'll keep the lambda's shape, including the Intrinsics null check and the order of tracking first and navigation second. I'll swap in Analytics.view(clicked).setTag(...).setParams(new AnalysisParams().put("activity_id", ...)).send() and CmsRouter.navigate with the same action and payload. I'm adding `implements AdapterItem<GroupTitleViewHolder>` rather than rebasing onto BaseBindingItem, so the AbstractFlexibleItem superclass stays in place. I still need to check that imports resolve and that the AdapterItem methods are satisfied. A test should click a linked group title and assert two things: one event with the promotion tag and the right activity_id, and a navigate call with the unchanged action and payload.